The Vestwell screen no longer compiles against the current Pcty design-system components or the screen's contract. It still passes outdated parameter names to components such as the snackbar host, banner, button, header section, list items, card content and contained list items. It also still refers to contract callbacks by old names. The screen should build again, keep its layout and behaviour (read-only banner, sign-in button, contribution, history, distribution and manage-account sections), and wire each tap to the right contract action. The companion detail screens are being moved to the same component API.

The screen is written against an older set of Pcty component signatures. PctySnackbarHost receives hostState, PctyBanner a title, PctyButton a buttonType, and PctyListItem title, label, showDivider, textStyle and trailingContent. PctyHeaderSection is configured through titleColor, amountColor, labelColor, amount, amountTextStyle, showBottomShape and an empty onAmountClick. The contribution card passes subtitle, content and contentFooter. The click handlers are bound to contract methods such as onContributionOverviewClick, onContributionHistoryClick, onInvestmentDistributionClick, onViewAllAccountHistoryClick and onLinkClick. The sibling detail screens are moving to heading, paragraph, trailing, backgroundColor and onRetryButtonClick, so the component library has settled on one vocabulary, and this file is probably among the last still using the old one.

The fix is mainly to rename arguments so they match the current signatures. Each renamed argument has to carry the same value as before. The banner heading still takes the read-only title string. The header's background, text and content-background colours map onto colors.background.secondary, colors.text.secondary and colors.background.primary. The spacing token becomes spacing.space_xl. The history and distribution cards take detail and showDetail instead of emptyText and isEmpty, still driven by items.isEmpty(). The contract callbacks get their current names. The sign-in button keeps onSignInClick, and the contributions card's button goes to onEditContributionsClick.

In the contribution overview I am not re-deriving text from each election's electedRate inline. I am delegating each row's trailing slot to the per-row trailing composables that take the whole ContributionsUiState, matching how ContributionOverviewEmployerTrailing already works. This removes the assumption the old employer row made, that employerYtd exposes electedRate. The employer helper passes employerYtd to TrailingContent, which takes a String, so it needs orEmpty() to handle the nullable value. The total row's paragraph calls state.totalMax.asString() directly, which probably means totalMax is no longer nullable. I need to check this against the state class. The footer button moves into the card's description slot through a small edit-button composable. The distribution trailing and view-all helpers become proper composables rather than functions that take a scope argument.

Some edge cases must not change. Rows stay wrapped in requiredHeightIn(min = ...) so heights stay uniform. The bottom border shows only when index < items.lastIndex, so the last row has none and an empty list draws no rows at all. The account-history button still appears only when accountHistoryAvailable, and the banner only when canEdit is false. The investment distribution card passes its subtitle, empty text and empty flag positionally. I keep that order exactly, because swapping the two strings would compile silently. Dropping onAmountClick = {} should be harmless, since it did nothing.

The preview block builds VestwellViewModel.UiState with isLoading, isError, isEnrolled, deferral-error fields and mocked(isEditable), wrapped in LegacyBrivivioTheme. These probably no longer line up with the loaded-state model the screen now uses. Rather than rewrite them blind, I am removing them here, and they can come back later against the current state types. Elsewhere, the contract interface and the view model need the renamed callbacks, and the trailing and button helpers need to exist with the signatures used here.

A Compose test should check the following. The read-only banner appears only when canEdit is false. Each contribution row appears only when its election or employerYtd is present, and the total row always appears. History and distribution lists show the empty detail text when empty, and no border under the last row. Each tap calls the matching contract method, including onExternalLinkClick for manage-account links and onAccountHistoryViewAllClick, which should be reachable only when history is available.